The course module's dialogs, BackHintDialog among them, resolve their layouts, view ids and styles through the hand-kept holder classes IdResources, LayoutIds and ResourceStyle. Their binding classes use an unclear helper, c_2. Both sit outside normal Android resource handling. The dialogs should bind directly to the module's own generated R class, so resource references stay correct and maintainable.

At present BackHintDialog binds its five views (tv_dialog_title, btn_back, btn_cancel, ll_btn, v_divider) through IdResources. It applies ResourceStyle.custom_dialog in the constructor and inflates LayoutIds.dialog_back_hint. These constants are kept by hand next to the real resources, so they can drift out of step. I am switching every reference to com.fenvonia.modulecourse.R, which means R.id.*, R.style.custom_dialog and R.layout.dialog_back_hint. The import then replaces the three res.* imports. I could patch the holder classes, but that would only keep the duplication alive. The generated R is the one source of truth.

This can't stay within one file. GraphicBackHintDialog, LearningTipDialog, NoteDialog, OptionContentDialog and SelectTeachingRefForLearningDialog need the same conversion. SelectTeachingRefForLearningDialog's dialog_theme maps to R.style.DialogTheme, which is worth checking. The _ViewBinding classes have to move from c_2 to butterknife.internal.Utils, using findRequiredViewAsType and findRequiredView. Call order stays the same: setContentView runs before ButterKnife.bind. A test should inflate each dialog and assert that every bound field is non-null. That pins down that each layout provides all of its ids.